The playlist service class in com.fennorex.koffee.music has an unclear, unwieldy name, Audioplayer_1577641125_38a638fd9a_PlaylistManager, that does not match how it is referred to elsewhere, for example PlaylistManagerTest. It should simply be called PlaylistManager, so the service, its worker thread name and its tests read cleanly. Its behaviour, actions, broadcasts and stored status must stay exactly as they are.

The service is an IntentService whose constructor passes its long class name to super as the worker name. createLoadIntent targets the class explicitly when it builds the ACTION_LOAD intent. The test statically imports everything from the class: the ACTION_ and BROADCAST_ constants, EXTRA_STATUS and createLoadIntent. Its send helper and cancelEndsTheNextLoadAndExpand start the service through the class literal. I am renaming the class and its file to PlaylistManager and setting the worker name to "PlaylistManager". I leave the SharedPreferences and action-name prefix alone. Its own comment warns that changing that prefix orphans stored status and breaks receivers. So that prefix is not where the class name comes from, and renaming the class should not touch persisted data or broadcast names.

Beyond the service itself, the test's static import and both runner.start calls must point at PlaylistManager. The manifest's service declaration and any other callers still need a look, because a stale class reference there would stop the service from resolving at runtime, not at compile time. The existing tests stay as they are. They should keep passing, and should still confirm that save, cancel and the following load with a CANCELLED_LOADING status all behave as before under the new name.